The back-key handlers in each window name their parameters inconsistently. The word-library handler uses KeyCode and 是否处理, and other windows use InterceptDefault, 拦截, PassToSystem, mr and more. Several of these names suggest the opposite of what the flag means. Every window's key handler should name the key and the "handled" flag the same way, so readers don't misread the flag's meaning.

Right now 词库$按下某键 takes KeyCode and 是否处理 and copies the flag into a local 处理结果. For key code 4 it sets the local to true, creates and caches the 首页 window if 读取窗口 returns null, switches to it, and writes the local back. Behaviour is fine. The problem is naming: across windows the same flag is called 拦截, Handled, __handled, 返回false, mr and PassToSystem. PassToSystem is misleading, because true here means the key is consumed and Android's default no longer runs.

I'll use the name 抖音权重 already has, 已处理 with local 已处理值, plus 键代码 for the key, and apply it to every window rather than invent a new scheme. This is a rename only. Key code 4, the 首页 caching and the write-back all stay the same. Where a comment mentions the old parameter name, it needs updating too. Existing tests should pass unchanged. A useful test checks that back sets the flag true and switches to 首页, and that other keys leave the flag as it came in.